The view binding classes in this module don't agree on their base types. Some implement an interface named `wbc` and look views up through `ViewFinder` or `xbc`. Others use a local `ViewBinding` type. That makes the bindings awkward to use with code that expects the standard AndroidX view binding contract, and hard to read. Every binding, including `EventLayoutInfoItemBinding`, should implement the AndroidX `ViewBinding` interface and find its child views the standard way. Behaviour should stay the same.

`EventLayoutInfoItemBinding` currently implements `wbc`, whose name doesn't explain what it is. It finds its four child views (the arrow icon, the space, and the key and value text views) by calling `ViewFinder.findChildViewById` on the root `RelativeLayout`. Inside the labelled `missingId` block, each lookup first stores its ID and breaks out if the view is null, so the failure names the first missing view. The Space is required like the visible views even though it shows nothing.

The goal is for the binding to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract the AndroidX library defines, so anything expecting a `ViewBinding` accepts this class. Keeping local wrappers would only add an indirection that callers must learn. I'm only swapping imports and call targets. The `missingId` structure, the casts, the order of lookups and the failure reporting through `BindingFailures` stay the same. Since the class already uses `LayoutIds` and `ViewIds4`, those imports don't change here. I still need to check that `getRoot` returns a `View` as the AndroidX interface requires.

The sibling bindings (`RrLayoutKeyValueItemBinding`, `RrTablePhoneItemBinding` and the others) move the same way. Some also switch resource holders, such as `IdRes` to `ViewIds` and `LayoutResources` to `LayoutIds`. The `viewbinding` dependency must be on the build path. A test should check that binding a complete layout fills every field, and that removing any one view, the space included, makes bind fail with that view's ID.